The order list item models keep id and isExpanded private and expose them only through hand-written getId/isExpanded/setExpanded overrides. View code for an order row should be able to read and toggle these directly as properties, in line with the expandable-item contract.

Today OrderListItemData keeps id and isExpanded as private constructor properties and satisfies ExpandableItem through three boilerplate overrides: getId, isExpanded and setExpanded. The sibling classes OrderListItemDetail, OrderListItemLocation, OrderListItemNegative and OrderListItemPositive repeat the same pattern. Once the expandable contract declares id and isExpanded as Kotlin properties, which is probably the cleanest form, those function overrides no longer fit. Simply making the fields public would also leave the duplicated accessors in place. So I declare the constructor parameters as override val id and override var isExpanded, and I drop the accessor functions in all five classes. The new row view holder can then read data.id and data.isExpanded when it builds detail, cancel, approve and location events.

Because isExpanded stays a constructor property, equals and hashCode still include it, as the class comment notes. A property named isExpanded should still give Java callers isExpanded() and setExpanded(), but Kotlin callers of getId() or setExpanded() need a look. A test should check that id remains nullable, that toggling isExpanded through the interface changes the stored value, and that toggling it changes equality.